Several shared settings and control composables take parameters that no caller appears to use: a `modifier` on `ExpressiveSettingsBoxItem` and `MainControlButton`, and an `enabled` flag on `ExpressiveSettingsSwitchItem` and `ShardTextField`. They widen the API and make it look like disabling or restyling is supported. Trim these signatures to what is actually used, with no visible change to any screen.

Right now `ExpressiveSettingsBoxItem` starts its Surface modifier chain from the caller's `modifier`, then adds fillMaxWidth, vertical padding of 1.dp, and optionally haze and clickable. `ExpressiveSettingsSwitchItem` threads `enabled` into both the row click lambda, which toggles only when enabled, and the Switch's own `enabled`. Both parameters default to `Modifier` and `true`. If every call site relies on those defaults, they are dead options. Once they are gone, the chain starts from a plain `Modifier` and behaves the same way. The switch row always toggles, which is the same as `enabled = true` today. I'm removing them rather than keeping them for later, because an unused `enabled` implies a disabled state nobody has designed or tested. `MainControlButton`'s `modifier` and `ShardTextField`'s `enabled` go the same way.

The risk is a caller that passes one of these arguments by name. That would stop compiling, so I still need to search the project for `modifier =` or `enabled =` at these call sites before dropping the parameters. Positional callers need the same check. In `ExpressiveSettingsBoxItem`, `modifier` sat before `onClick`, so a positional call that passed it would now hit a type mismatch on `onClick` and stop compiling. Testing is mostly a successful build. Beyond that, a UI check should confirm that tapping a switch row still flips the value, and that box items keep full width and their click behaviour.